The click listener for item rows stores the adapter's arguments under misleading names. The category goes into a field called details, the row's key goes into text, and the title comes in as name. The class comment even has to explain the mismatch. Anyone reading onClick has to translate every name in their head, which invites mistakes. The fields and parameters should be named for what they actually hold. Click behaviour and intent extras must stay exactly as they are.

Today ItemClickListener takes (adapter, details, text, name). Per the class comment, ItemAdapter passes the category, the key and the title in that order. So the field details holds the category, text holds the key, and title is filled from a parameter called name. onClick copies every field into a local of the same name, except the adapter, which becomes itemAdapter, and branches on details. An empty string starts the time activity with text as the "new" and "ttt" extras plus "title". The value "math" starts the other activity with text as "m" and title as "t". Any other value, including null, does nothing.

I want the names to match the data: category, details and title, in the same positional order, so no caller has to change. The only risk is that the old field name details now means something else. Anything outside this class that reads the public fields of a listener would probably silently get the key instead of the category, so I still need to search the project for uses of .details or .text on these listeners. ItemAdapter's constructor call is positional and keeps working. I'm also dropping the redundant local copies in onClick, since referring to the final fields directly is clearer.

Behaviour must not move. The comparisons stay Objects.equals against "" and "math", so null still does nothing, and each extra key gets the same value as before. A test should build listeners with categories "", "math", null and something else. It should then check the started intent's target class and the "new", "ttt", "title", "m" and "t" extras, and that nothing starts in the last two cases.